The replay check in the player activity test clicks the replay icon directly, even though the replay panel is hidden at that point. A comment there records this as an open fault. So the test never shows that a user can actually reach replay. I want it to cover the real path. A file fails while playing, the replay panel appears, and tapping replay hides the panel and plays the file again.

Right now the test opens a file that throws an IOException on load and dismisses the error dialog. It then resets ShadowMediaPlayer, installs a working MediaInfo provider, and calls performClick on app_video_replay_icon directly. After one idle it asserts that the XVideoView is playing. performClick works on a view nobody can see, so the test passes without proving the panel is ever visible. I want to keep the broken-file dialog check as it is and start a separate scenario for replay.

In that scenario I give the next file a MediaInfo that schedules an event carrying MEDIA_ERROR_SERVER_DIED at offset 1000. I tap the video, go to the next file, and idle the main looper for 2 seconds so the event fires. Then I switch the provider back to a healthy MediaInfo of the same duration, so the replayed file plays cleanly. For the click I use the shared click helper instead of performClick. It probably does more than a raw performClick, such as checking the view is visible, but I still need to confirm that. After replay the test should pin down two things: app_video_replay is no longer shown, and the video view is playing. Only the test file changes here. If the panel does not appear for a mid-playback error, the new check will expose that.